When the email preview is opened more than once on the charge-author detail screen, the popup keeps the email body from the first time it was opened, and sending uses that old body too. The preview should show the current email content each time it opens. Sending should deliver the HTML the popup is currently showing, so users never email stale content.

Today previewEmail builds mEmailPopupWindow once, on the first call. The click lambda captures emailStr and token from that first call. Later calls skip construction and only toggle visibility. So if the email text changes between previews, the popup still shows the first HTML, and the send branch calls sendEmail with the first emailStr. I could rebuild the popup on every call, but that throws away the toggle behaviour that depends on isShowing. Instead I keep the single instance. When it already exists I push the new content with an updateHtml call, and in the send handler I read the content back through getHtml. That way the sent body is whatever the popup is displaying. EmailPopupWindow still needs a look to confirm it exposes, or can gain, those two methods, and that updateHtml refreshes the rendered view, not just a field.

Token is still captured from the first call. Receiver and cc are also only passed at construction. I'm leaving both as they are and updating the comment so it says so honestly. The existing concern stands too: saveOrSubmit and sendEmail are started together, and nothing shown makes the send wait for the save. A test should open the preview, then open it again with different emailStr, and check two things: the popup shows the new HTML, and the send button passes that new HTML to sendEmail.